A sale's detail screen can show a banner, but tapping it does not take the user anywhere, and the tap is not recorded. The banner should behave like the sale's other links: a tap opens its link according to its link type, so an internal link opens in the in-app browser. Each tap should also be reported as a banner click on the product detail screen, tagged with the sale's id, so the team can see how banners perform.

The presenter already resolves links through a private helper, handleLinkType. Today it is only called for the post-condition link, inside the branch for INTERNAL, EXTERNAL and APP_DEEP_LINK. It dispatches on the LinkType and catches any exception, logging it through Logger.logException rather than rethrowing. That is exactly the behaviour a banner tap needs. Rather than copy that dispatch into the view, I'll make the helper public and rename it openLink, since it now serves more than one caller, and update the existing post-condition call. The view code that wires the banner's click to the presenter is in another file and still needs to be done. Because openLink catches every Exception, anything that runs after it on a tap is reached unless an Error is thrown.

For analytics I'll add a separate presenter method that the banner calls after openLink. Keeping it apart keeps the shared opener free of tracking, so the post-condition path doesn't start reporting banner clicks. It sends EventAction.CLICK under AnalyticsCategory.BANNER on TrackingScreen.PRODUCT_DETAIL, with SaleDetails carrying saleId and params built for "product_detail". It's wrapped in SafeRunner.tryBlock so an analytics failure can't break the tap. The test should give sale 1001 an INTERNAL banner, wait until the banner view is visible, and click it. It should then assert that an activity is started for WebIntents.WEB_ACTIVITY with the banner's link as its "url" extra.